The accessibility-service check in EnvironmentDetector reports too few enabled services. Only services declaring generic feedback are found, so screen readers, haptic or audible services, and others are missed. The device security report should list every enabled accessibility service, whatever its feedback type.

Right now getAccessibilityServices asks AccessibilityManager.getEnabledAccessibilityServiceList for services matching AccessibilityServiceInfo.FEEDBACK_GENERIC only. That argument is a feedback-type filter, so any enabled service that declares spoken, haptic, audible or visual feedback without the generic bit is left out of enabledServiceInfos. It ends up missing from the AccessibilityInfo list. The installed list comes from getInstalledAccessibilityServiceList, which takes no filter, so the two lists disagree.

The fix is to pass FEEDBACK_ALL_MASK, the framework constant that matches every feedback type. I prefer it to OR-ing the individual FEEDBACK_* flags, because that would break if a new type appeared. The rest of the method, including the path handling and the building of accessibilityInfoList, stays as it is. A test should mock AccessibilityManager so that an enabled service declaring only FEEDBACK_SPOKEN is returned, and check that it now appears as enabled. Callers of getAccessibilityServices may depend on this fuller list, and they still need a look.